Our screens reach the theme's colours through several layers of named aliases: screen-level colour constants on one side, heading, body and muted tokens on the other, all pointing back at the same theme palette. That makes it hard to tell which theme role a piece of text uses, and lets the layers drift apart. On the bond deposit, review and account sections, and on the liveness screens, text and icons should take their colours straight from the theme's surface roles, without a local alias in between. Only the spoofing warning colour, which has no theme role, should keep its own name.

Each text call in the bond deposit lambda takes its colour from a ColorToken alias. The "DEPOSIT THE MINIMUM TEST-USDC BOND" heading uses ColorToken.headingColor. The explanatory line about frozen and slashed bonds uses ColorToken.mutedColor. The "No pairs to review right now" title in both review branches and the "Privacy, terms & account" section title use ColorToken.bodyColor. AppColors does the same job in the liveness screens, ScreenLambdas and ComposableBodies: TEXT_PRIMARY, TEXT_SECONDARY, BACKGROUND and BUTTON_FONT are plain aliases of TextStyleDefaults.onSurface, onSurfaceVariant, surfaceVariant and surface.

Two naming schemes sit over one palette, so a reader has to chase each alias back to find the theme role. I want every call site to name the role itself. Heading and body text become TextStyleDefaults.onSurface, and the muted explanation becomes TextStyleDefaults.onSurfaceVariant. One option is to tidy the alias layer and point ColorToken at AppColors, or the other way round. That still leaves an extra hop at every use and does nothing for the drift, so I remove the hop instead. AppColors keeps only WARNING. It is built with Color.fromArgb(0xFFFFB4A9L), has no theme equivalent, and only the spoofed branch of the status message uses it.

The risky part is the mapping. For AppColors, the alias definitions fix the targets exactly, so nothing on screen changes there. For ColorToken I still need to confirm that headingColor and bodyColor really resolve to onSurface and mutedColor to onSurfaceVariant. If any of them holds a different value, this becomes a visible colour change rather than a pure cleanup. Everything else on each call stays put: the text styles from LocalTypography, the composer flags, the 131066 defaults mask, and the replace-group keys. After this, ColorToken may have no users left, so I need to search for remaining references before I decide whether to delete it. Anything else outside these screens that still refers to the removed AppColors fields has to move to TextStyleDefaults too, or it will fail to compile.

A test should check that the bond deposit heading, both "No pairs to review right now" titles and the privacy section title render with onSurface, and that the bond explanation renders with onSurfaceVariant. On the liveness side, it should check that the status message uses WARNING when spoofed is true and surface otherwise. It should also check that the column background is still surfaceVariant.